The guide tests carry a separate check that calls the XMLTV loader directly, so its window and duplicate handling is tested apart from the app. The journey tests are moving to drive MainActivity as a user would. The guide test should drop that loader-only case and test the guide only through the running app.

In GuideTest the remaining test goes through the activity. It checks that the EPG cache equals `state.epgMap.value` and that `epg_alias.txt` holds the "sport1\ts1tv" alias. The other test, `unfilteredGuideKeepsWindowAndMergesDuplicates`, calls `loadXmltvEpg(guideUrl, null)` and an empty-url variant inside `runBlocking`. It asserts the channel keys, the dropping of programmes that ended over 25 h ago or start past 60 h, and the rule that the duplicate with the longer description wins. That is a unit-level check sitting in a journey suite that is being rewritten around AppRun. SearchTest and PlexTest are dropping TabHost and direct repository calls in the same way, so I am removing it rather than porting it.

Removing it may leave `runBlocking`, `assertTrue` or `guideUrl` unused in this file. I need to check the imports and fields, though `assertTrue` is still used for the alias check. The window and merge rules then lose direct coverage. If they are still wanted, they probably belong in a plain unit test of the loader, and the journey assertions should not try to replicate them.